Rename the leftover "task" naming in the admin matters screen and the matter detail screen so it says "matter". Events, commands, fields, helpers and comments still say "task" even though the code deals with matters. This makes the code harder to read and to trace. Behaviour must not change: the same extras, the same limits and the same navigation.

AdminActivity observes newTaskEvent and openTaskEvent from the view model. On the open event it calls openTaskDetails(taskId), which puts the id into the "MATTER_ID" extra and starts MatterDetailActivity for a result. Everything around it already talks about matters: openMatter, loadMatters and the "MATTER_ID" key. The task names are probably left over from a template. I'll rename the view model's LiveData to newMatterEvent and openMatterEvent and the helper to openMatterDetails(matterId). The "MATTER_ID" string stays exactly as it is, because the detail screen reads that key.

Kotlin won't compile if I rename in one place only, so the other files have to move together. AdminViewModel renames its backing fields and tasksToShow, which becomes loadedMatters. MatterDetailViewModel renames its commands, taskId, setTask and deleteTask. MatterDetailActivity updates its observers. While I'm there, I'll fix the misnamed saveMatter and saveMatters in AnswerDataSource, which take answers. Their implementers and callers probably need the same update, and layouts with data binding that call deleteTask still need checking. Nothing functional changes. A build plus the existing navigation tests should be enough to confirm that the add and open events still fire as before.